The search result screen's download listener overrides callbacks that do not match the download listener contract used by the other screens, which now use onDataChanged and onDataInit. Search results should keep reflecting download progress and still surface unzip-failure dialogs.

The listener in SearchResultFragment2 overrides onStatusChanged and onDataChanged. The first forwards the entity to adapter?.onDownloadChanged and then checks the entity's meta map, where only the literal "FAILURE" value leads to the unzip-failure dialog lookup. The second only forwards to the adapter. The other download screens are moving to one pair of callbacks, onDataChanged and onDataInit, so these names probably no longer line up with DownloadListener. I will map the richer handler, with the failure check, onto onDataChanged, and the plain adapter refresh onto onDataInit. Most other files put the main handler on onDataChanged. A plain rename would keep the names but put the failure check on the wrong event.

As a result, the failure dialog lookup runs only for data changes, not for the initial data. That looks intended but is worth confirming. Other listeners in the project need the same renames. Some also call addDataWatcher where they mean to unregister on pause or stop. A test should pin three things. A data change with meta "FAILURE" triggers the lookup. A missing or other value does not. Both callbacks still update the adapter.